ValidationAction holds its flag as the project's own MutableBooleanState wrapper. Callers now create that state with the standard Compose runtime. The flag should be the Compose runtime's MutableState, so callers can pass their state straight in and the codebase has one state abstraction.

Today ValidationAction keeps a public final MutableBooleanState flag and takes one in its constructor alongside the ItemSource holder and caseIndex. Per its doc comment, cases 0 and 1 clear this flag and then log. The wider effort swaps the local runtime wrapper for androidx.compose.runtime.MutableState: ActivityContent, ComposeBackCallback, ResultHandler and LaunchFunction are making the same swap. If this class keeps the old type, it stops accepting the state its callers now hold. The Kotlin files use an import alias (MutableState as MutableBooleanState) to keep their bodies untouched, but Java has no import aliases, so here I change the field and the constructor parameter type directly.

In Java, MutableState is used as a raw type, so clearing the flag probably becomes setValue with a boxed false. That body needs a look, in case it calls a boolean-specific setter that MutableState lacks. I also need to confirm that whoever constructs ValidationAction passes a MutableState. A test should check that invoking case 0 or 1 leaves the passed state's value at false.